The search screen's view model has to keep compiling and working when entity types it does not handle show up in search history. Its emptiness checks on search results should also read as properties, matching how other screens now check emptiness.

The result holder inside SearchActivityViewModel exposes isEmpty(), isHistoryEmpty() and isQueryHistoryEmpty() as functions. isEmpty() checks the caravans, places, events, POIs, tracks and articles lists and deliberately ignores history. I'll turn all three into getter-only vals with the same bodies. They have no backing field, so the serialized form should not change and the fixed serial version comment still holds. Any caller that uses the call syntax has to move to property access, so I still need to search the project for uses of isEmpty(), isHistoryEmpty() and isQueryHistoryEmpty().

Two when statements over EntityType list explicit branches, up to ARTICLE. One collects IDs for the SearchHistoryRequest; the other rebuilds the item history from the response. These branches probably stop being exhaustive once the enum has entries that search history does not support. I'll add an empty else to each rather than name every extra type. That keeps both statements tolerant of types added later, and unsupported entities are simply skipped. One edge case follows from this: the load replaces the whole item history list, so stored entries of a skipped type drop out of the displayed history. A test should check that isEmpty stays true when only history is non-empty. It should also check that an unsupported type is left out of the request and the list without failing.